After a successful password reset, the reset screen should close. After a code is sent, the user should move straight on to checking that code for the account they typed. Right now the presenter calls view callbacks that the password-reset view contract no longer offers.

ForgetPwdPresenter's subscribers call onResetPwdSuccess when the reset succeeds and onCaptchaSent when a code goes out. The view contract, ForgetPwdContract2.View2, now declares initView, gotoVerifyCaptcha(String account), alterPanel and onCaptchaVerified. Neither of those two names is among them, so the presenter is out of step with its view. I am not adding the old callbacks back. I map each outcome onto what the view already exposes. A finished reset calls killMyself, which probably comes from the base IView, so the screen closes. A sent code calls gotoVerifyCaptcha and passes the account the request was made for. That account is probably the method's own parameter, and I need to confirm it is in scope there.

The failure branches stay as they are. They still toast the server's message and leave the page open. A test should check three things: a successful reset closes the view, a successful send navigates to verification with the same account string, and a failed response only shows the toast and calls neither. Activities that implement View2 still need a look to make sure they handle both calls.